The reflection code in HttpAuthSoapRequester that injects an HTTP client into ApacheHttpTransport and sets Basic-auth credentials on it is hard to read. Its local variables have vague names, `cField` and `fieldValue`. Please give them descriptive names so the credential setup is easy to follow, with no change in behaviour.

The constructor path creates an `HttpClient` and looks up the private `client` field on `ApacheHttpTransport` by reflection. It makes the field accessible, writes the new client into it, and then reads it back and casts it to `DefaultHttpClient` so it can set a `UsernamePasswordCredentials` for an `AuthScope` built from the host name and port. The locals `cField` and `fieldValue` say nothing about what they hold, so I'm renaming them to `clientField` and `defaultClient`. I'm not restructuring the code, for example by casting the freshly created client directly instead of reading it back. That would change behaviour and go beyond this cleanup.

This is a local rename only, so every use inside the method must be updated, including the `isAccessible()` log call and the `getCredentialsProvider()` call. The log message text still says "cField accessible". I'm leaving the message strings alone so the log output stays identical. Existing tests should pass unchanged. The uncaught ClassCastException noted in the comment stays exactly as it is.